Closing a URL output handler is not idempotent, and it can leak the response stream. If close is called a second time, the request is finalized and the response is read again. If reading the response body throws, the response input stream is never closed. A repeated close should do nothing, and the response stream should always be released, even when reading it fails.

Right now close() calls multipart.finalizeRequestExecution() and super.close() unconditionally. It then prints the response code and reads the response body from multipart.getResponseInputStream() one byte at a time, appending each byte as a code point. Only after the loop finishes does it call is.close(). This causes two problems. Callers such as try-with-resources combined with an explicit close, or wrapper streams, can easily call close twice, and a second call would try to finalize the multipart request again. And an IOException thrown by is.read() skips the close of the stream.

I'll add a requestClosed flag. close() returns early when the flag is already set, and sets it before finalizing. Setting it first means a failure partway through does not let a retry finalize the request twice. The body-reading loop goes into a try/finally that closes the input stream. I'm keeping the byte-per-code-point decoding and the status check after reading as they are. A test should call close twice and check that finalization happens once. It should also make the response stream throw during the read and assert that the stream still gets closed.